A record sequence gives no way to ask for the max, min, average or sum of a chosen value type, or for the total record count. Every caller has to iterate the records itself. The sequence interface should offer these aggregates directly, so callers read them in one consistent way.

The StatisticalRecordSequence interface is gaining max, min, avg and sum, each taking a ValueType, plus count(). Its documentation says count() is the sum of the record counts, or -1 when the sequence is empty. StatisticalRecord now has a default getByValueType that maps a ValueType to the matching getter. So every implementor, DefaultStatisticalRecordSequence included, must supply these methods.

Rather than duplicate the aggregation loops here, I plan to delegate to UnsynchedStatisticalRecordSequence by wrapping the current records. The aggregation logic then stays in one place. I still need to check that UnsynchedStatisticalRecordSequence implements these methods and accepts the records collection in its constructor. I also need to check whether wrapping copies the records or shares them, since concurrent mutation matters in this class.

Tests should pin down several things: the -1 count for an empty sequence, what max, min, avg and sum return when the sequence is empty, and that each ValueType selects the right statistic.